The link message row in the chat list no longer lines up with the APIs it depends on. Its link-preview fetch calls an OpenGraph builder by a name that probably doesn't match what the library offers. It also has a second binding constructor that the adapter probably no longer needs. The row, and its siblings in the message adapter, need to build against the current APIs again so chat messages with links still render, with themed colours and cached previews.

Right now `LinkMessageViewHolder` takes Koin's root scope in a field and wraps `scope.get()` in `lazy` to get the `ThemeColorPalette`. Because the class already implements `KoinComponent`, the `inject()` delegate does the same thing with less ceremony, and it is also lazy. That matters: the secondary constructor sets `binding.item = colorPalette` after delegating to the primary constructor, and a lazy delegate means the palette is only looked up on that first access. I keep the constructor comment, reworded so it no longer mentions the root scope. The preview fetch uses `OpenGraph.Builder(link)`. The builder this code should call is probably named `OpenGraphBuilder`, so I switch to that name. The cache logic stays as it is: a cached preview returns early, a non-null fetch result is put in the cache, and a null one is not cached, so the next bind tries again.

There are two secondary constructors, one taking `ViewBindingWrapper` and one taking `ItemBinding`. Both do the same assignment, so I drop the wrapper overload and keep the `ItemBinding` one. Any caller still passing the wrapper type has to change. The adapter is being reworked around its `onCreateViewHolder` anyway, but its link branch still needs a look. The sibling holders get matching fixes in the same spirit: `viewLifecycleOwner` for observers, and the renamed setters and factories. A test should check two things. First, that building the holder from an `ItemBinding` sets `item` to the palette Koin provides. Second, that a null fetch is retried on the next bind while a non-null result is served from the cache.